The height-input view model does not keep the logged-in user. `setLoggedInCustomer` targets the incoming parameter instead of the view model's own field, so `start()` cannot prefill height from the user. It also has to call the date and rounding helpers in their current form, with no change to the displayed time-then-date text or the rounded inch value.

In `setLoggedInCustomer`, the parameter `loggedUser` shadows the view model's observable field of the same name. So `loggedUser?.set(loggedUser)` resolves against the `User?` argument and never updates the field. `start()` then reads `loggedUser?.get()`, which probably stays empty, and falls to the centimetre branch instead of prefilling feet and inches. Qualifying the call as `this.loggedUser` is the smallest fix. Renaming the parameter is also allowed, even though it overrides a base signature. The same shadowing appears in the other measurement view models, and I'm fixing them in the same pass.

The helpers also have to be called the way they're exposed now. Rounding becomes a `String` extension, `.rounded()`, and `CalendarUtil` is reached through `instance` with the `currentTimeFormatted` and `currentDateFormatted` properties. I should check that nothing else still calls the old forms. The output must stay time, then "; ", then date, matching `MeasurementResultParentViewModel`.

A test should check three things. First, after `setLoggedInCustomer(user)`, the field returns that user. Second, `start()` with feet and inches set fills `heightFeet` and a rounded `heightInch`. Third, the `getFormattedDate` output keeps its order and separator.